The info rail card with a countdown misbehaves inside scrolling lists. When the card scrolls off screen, its countdown keeps ticking against a view that is no longer shown. When it comes back, the timer is not correctly resumed, so the time shown can be wrong. Cards that are reused can also come back with the left or right image area still hidden. The bottom button can also end up unusable. The countdown should pause while the card is off screen and resume with the time actually left. Images should show whenever the state has them, and the button should stay usable.

Today `onDetachedFromWindow` only drops the two shake animator references. `countDownTimer` is left running after the view leaves the window. Its ticks keep updating a detached view, which probably also holds the view alive longer than it should. Nothing in `onAttachedToWindow` brings the timer back either. A reattached card only gets a correct timer if it happens to be rebound.

My plan is to cancel the timer on detach, null it out, and note `SystemClock.elapsedRealtime()` in `detachedAt`. I only note the time when a timer was actually running. On attach, if there is no timer and `data` is set, I take `currentState?.timerData` and reduce its `lastCurrentTime` by the time spent away. I clamp it at zero so a long absence cannot go negative, then hand it to the existing `setUpTimerTagData`. `elapsedRealtime` is the right clock because it keeps counting through sleep and ignores wall-clock changes. I reuse `setUpTimerTagData` rather than writing a separate resume path, so the start logic stays in one place. I clear `detachedAt` after every attach so a stale value is never subtracted twice.

Some edge cases need a check. On a first attach after binding, `detachedAt` is null, so nothing is subtracted, but `setUpTimerTagData` still runs. That probably just starts the timer the bind path would have started. I still need to confirm it copes with a null `timerData` and with calling it more than once. I also need to confirm that updating `lastCurrentTime` on the shared state object is what later rebinds expect.

Two smaller fixes go along with this. Somewhere in the timer/button flow, `bottomButton.isEnabled = false` leaves the button disabled. I will keep it clickable instead. When binding a state that has a left or right image container, I set `leftImageContainer` or `rightImageContainer` to `View.VISIBLE`. A container hidden for an earlier state probably otherwise stays hidden on a reused view. Tests should cover several things: detach, advance the clock, reattach, and check that the remaining time drops by the time away. The remaining time should stop at zero. No tick should fire while the view is detached. The image containers should reappear after binding a state without images followed by one with images.